When JS asks to buy a product, there is no way to look up that product's store details first, and the purchase flow needs them. Callers need to fetch the details for a given item type and list of product IDs and get the result back through a listener, so the buy flow can start once the details arrive.

BillingManager already wraps the BillingClient. Requests go through executeServiceRequest, which probably runs a Runnable once the client is connected. initiatePurchaseFlow launches a purchase, but nothing lets an outside caller fetch SkuDetails. The activity's static pay method receives a productId string from JS, so it has to turn that into a SkuDetails before it can call initiatePurchaseFlow. I'm adding a thin async query that takes the item type, the SKU list and a SkuDetailsResponseListener. It builds SkuDetailsParams inside a Runnable and hands that to executeServiceRequest, so the query waits for or triggers the connection the same way the other requests do.

I'm passing the caller's listener through as-is rather than caching or interpreting results here. The caller in AppActivity handles a non-OK code and a null or empty list itself. The query parameters are captured as final in the Runnable. A test should confirm the listener is reached after the connection is set up and that the type and SKUs given reach the query unchanged.